When the image view is measured again after its size or the space around it changes, it can stay shifted. The old scroll offset is only changed when the new alignment offset is positive, so an image that no longer needs shifting keeps the old offset. After every measure, the view should show exactly the offset its gravity now calls for, and zero when none is needed.

In `onMeasure`, each branch computes `margin` from the gravity and the measure spec. For horizontal alignment, CENTER and RIGHT derive it from `width` minus the spec width, and other gravities use 0. The vertical branch uses CENTER and BOTTOM against `height`. Both branches call `scrollTo` only when `margin > 0`. The trouble is that a View keeps its scroll position between layouts. If an earlier pass scrolled the image and a later pass gives a zero margin, for example LEFT/TOP gravity or a container that now fits, nothing resets it. The image stays offset. The horizontal block also has a path where no margin is computed at all, and there the previous `margin` and scroll are left as they were.

I want every pass to set the scroll explicitly. In the horizontal block I call `scrollTo` with the rounded margin every time. I should still check that the enclosing condition rules out negative values there. In its else path I set `margin` to 0 and scroll to the origin, because other code probably reads `margin` and must not see a stale value. In the vertical branch I clamp with `Math.max(0, …)` so a negative margin resets to zero instead of scrolling the wrong way. I also update the comment to match. A test should measure a view with a large image so it scrolls, then measure it again where no offset applies, and assert that `getScrollX`/`getScrollY` return to 0.